The message array in GameData is named introLines, but it holds more than the intro. It also holds the victory, defeat and all-fallen messages. The name misleads anyone reading the HUD painter or the engine's message index. It should have a name that fits every message it stores.

Right now the HUD painter draws the current message one character at a time from GameData.introLines[messageIndex]. It stops once the index passes drawn, and it wraps after eleven characters per row starting at y 130. The array's own doc comment says it holds the intro and then the victory, defeat and all-fallen texts. GameEngine's message field is also documented as an index into it. So the name only describes the first entry. I'll rename it to messageTexts instead of splitting it into separate arrays, because callers index it with one integer and the ordering matters.

This is a pure rename. The loop bound and the drawChar call both switch to the new name, and nothing about layout or reveal timing changes. The GameData declaration and the javadoc on GameEngine.message need the same update. I should also search the project for any other introLines reference that would otherwise stop compiling. The only check needed is that the project builds and that messages still render exactly as before.